The progress-status dialogs in the syllabus completion screens have small readability warts. Titles are built by prepending an empty string to text that is already a String, and the "nothing selected" check compares against a bare -1. The cleanup should make the intent obvious without changing what users see.

In the topics adapter's progress dialog, the title TextView is set with an empty string joined to holder.topicName's text. That text is already a String after toString(), so the concatenation does nothing. The submit listener returns early when radioGroup.getCheckedRadioButtonId() equals -1. That value is what RadioGroup reports when no button is checked, but the literal hides that meaning. Switching to View.NO_ID, which is the constant for that value, keeps the behaviour and states the intent. I am dropping the empty-string concatenation for the same reason.

The same pattern appears in the chapters adapter's dialog, so I am changing it there as well. Other spots are getting the same kind of tidy-up: a `+ ""` in the units activity, an unclear std123 field name, and a misleading isGreater name. Probably other copies exist that still need a look.

Behaviour should be identical. A test or manual check should confirm two things. Pressing submit with no status chosen still does nothing in the topics dialog and still shows the toast in the chapters dialog. The dialog title still shows the topic or chapter name.